The preference delegates, such as the long, boolean and string ones and the storage class that builds them, refer to Kotlin runtime types and null-check helpers through short, unclear package and method names like j.Lazy and Intrinsics.e. That makes the code hard to read and ties it to names that do not match the standard Kotlin library. The delegates should use the ordinary Kotlin runtime types and helpers, with their reading, defaulting and writing behaviour left exactly as it is.

LongPreference implements ReadWriteProperty and takes a Lazy SharedPreferences, a key and a default. getValue null-checks thisRef and property, then reads getLong with defaultValue on every call. store does the same checks, opens an editor, checks it through Intrinsics.b, puts the long and calls apply(). All of this goes through imports like j.Lazy, j.a.KProperty, j.u.c.Intrinsics and j.v.ReadWriteProperty, with helpers named e and b. Their meaning is unclear from the names alone. From how they are used, they are probably the parameter null-check and the expression null-check.

I want to point the imports at kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.properties.ReadWriteProperty. Then e becomes checkNotNullParameter and b becomes checkExpressionValueIsNotNull. I could leave the short names in place behind some local aliasing package, but that keeps the confusion and a parallel copy of the runtime. Using the real library names is clearer and smaller. The check messages, including "name" for the key argument, stay the same, and so does the control flow.

The same renaming applies to BooleanPreference and StringPreference. SharedPreferenceStorage also has to change: s2.G1 becomes LazyKt.lazy, Function0 moves to kotlin.jvm.functions, and Reflection.c becomes Reflection.mutableProperty1. Other callers of the old names probably exist and still need a look. Tests should confirm that behaviour is unchanged. A missing key should return defaultValue, and a value should read back after store. Null constructor arguments and a null thisRef or property should still throw. The project should also compile against the standard Kotlin runtime alone.